The reader's Robolectric tests carry leftover tags such as "J35:" at the start of their class comments, and they cast findViewById results even though the method is generic. This is noise for readers of the tests. The comments should read as plain descriptions, and the redundant casts should go.

SettingsAndHelpTest opens its class comment with "J35:". That tag means nothing to someone reading the test on its own. The test also casts the result of help.findViewById(R.id.grid_view) to GridView. Because findViewById is generic and the local variable is already typed GridView, the cast adds nothing. The sibling tests have the same two habits: SearchTest, ContentsAndAllPagesTest, ContentNotesTest and TeacherRecordingTest carry tags like "J29:" and "J34:" and explicit view casts. So I am cleaning them together so the suite stays consistent.

I drop the tag, capitalise the first word, and keep the rest of each sentence unchanged. I remove only the casts whose target is a typed local, where inference does the work. A cast that feeds a method call directly has to stay, like the TextView cast in ContentNotesTest, because there is no declared type to infer from. Behaviour does not change, so no new test is needed. The existing assertions, such as the grid adapter's count being above zero, should still pass once the code compiles.